The method that resolves a text style against a layout direction in DriveSyncScreens declares several locals that are never read. They hold a default style, a default foreground, an empty locale list and a line-height marker. These make the method harder to read and trigger unused-variable warnings. Remove this dead clutter without changing what the method returns for any input.

resolveTextStyle reads the span and paragraph parts of the incoming style and replaces unspecified values with defaults. Along the way it assigns four locals that nothing uses afterwards: defaultStyle from J_2.d, defaultForeground from D.d, emptyLocaleList from K0.b_2.f inside the null-locale branch, and defaultLineHeightMarker from D0.u_2.b. The foreground logic refers to D.d directly rather than to defaultForeground, so those names are just noise. I'm deleting these declarations and leaving every real computation alone.

The one thing to check is whether reading these static fields matters. A read could, in principle, force a class to initialize earlier. That would matter only if a class's static setup had side effects that depend on order. J_2 and D are probably already loaded here, because style.a and D.d are used right away. For K0.b_2 and D0.u_2 I still need to look at their static initializers before I can be sure.

A test should pin behavior in place:
- A style whose foreground equals l_2.a resolves to D.d.
- A null locale list falls back to the platform default.
- An alignment of Integer.MIN_VALUE still becomes 5.